On the location screen, pressing "Sort By Ping" while some servers have not answered their ping yet can crash the activity. This happens when, for example, a favourite server is still pending. Sorting should work whatever state the pings are in. A server with no ping result should sort as if it gave no reply, so it goes to the end of each list instead of breaking the screen. Separately, each ping process should be cleaned up once its output has been read.

Right now sortServersByPing sorts the servers inside each country, then other_servers_list, fav_servers_list and search_list, using comparators that compute s1.Ping - s2.Ping on Integer fields. The doc comment already admits it: any model whose Ping is still null makes the auto-unboxing throw. Pings run in the background once rows are drawn, so a user tapping the sort button early is a normal case. I treat a null Ping as 999 inside each comparator. The ping code already uses 999 when an IOException occurs, so "no answer yet" and "no reply" end up in the same place. I could wait for all pings before enabling the button, or fill in 999 when a model is created. But the first blocks the user, and the second would make an unpinged server look like it failed before it has even been tried. Subtraction still cannot overflow, because real pings are small and the fallback is 999. I also update the doc comment to match.

In the ping routine, the process is only read until its output ends. I'll call destroy() on pingProc after the read loop so ping processes don't pile up. If the read throws, the IOException branch still sets 999 and skips the destroy, so that path probably needs a further look. The test should mark a favourite server, leave its Ping null, click the sort button, and check that the click does not throw and that this server sorts last in search_list after the country entries.